The call-logging and caller-ID popup tests each carry their own copy of the code that signs Ann in through the sign-in page and follows the redirect back into the app. The copies have already drifted: only one waits for the organisation-selection screen. The call-logging test also writes the user's call settings to a preference file it opens by name, not through the app's own preference holder. These tests should share one sign-in path, use consistent fixture data for Ann, and write settings where the app actually reads them, so they stay reliable.

Right now the call-logging test builds `LaunchActivity` and waits for the login screen. It clicks "Sign in" and opens the custom-tab activity, then walks the HTTP redirects by hand until the page is no longer an http URL. It hands that final URI to `IAMRedirectionActivity` and waits for `AccountsSessionUtil.isUserSignedIn()`, and then for `LaunchScreen.ORG_SELECTION_SCREEN`. The popup test has a nearly identical private `signIn()`, but it stops once the user is signed in. Both comments say the helper mirrors what SignInTest does. So the same flow lives in at least two places, and the copies already differ in how far they wait.

I want one shared `signInAnn()` that both tests call. I'll delete both private copies rather than keep one and have the other reach across, because a private helper can't be shared between test classes. A third copy would only drift further. The tricky part is the org-selection wait that only the call-logging copy had. `chooseOrganisation` runs straight after sign-in and probably expects the selection screen to be up. So I need to check whether the shared helper waits for that screen or whether `chooseOrganisation` must do it. The popup test signs in only when the user isn't already signed in, and it sets ORG_ID directly through `BraraLix.prefs`. Waiting on that screen may not suit it, so I should look before pushing the wait into the common helper.

The fixture data for Ann changes along with the helper. Her CRM user moves from "3001" with profile "4001" to "7001" with "9001". The call-logging test's organisation becomes "Harbour Ltd" instead of "North Ltd", and the Autolog preference is set against "9001". The sign-in user id "1001" and the email stay the same. These values probably need to line up with whatever the shared sign-in side registers for Ann, so both tests describe the same person. I'll check that the CRM user's profile id and the preference key match, because a mismatch there would quietly switch auto-logging off.

Settings are the other fix. The call-logging test writes `showCallerId` and the call-logging flags through `app.getSharedPreferences("caller_id", 0)`. The popup test's comment notes that the app's own preference holders keep the first test's files for the sandbox's life. Writing to a freshly opened file by name can therefore miss the instance the app actually reads. Going through `CallLogPrefs.preferences` writes to the same holder the app uses. The flags themselves and the final `commit()` stay as they are.

Afterwards the call-logging test should still log a finished call to Bob's contact record on the CRM end to end. The popup test should still sign in only when nobody is signed in. I'll run both classes in one sandbox, in both orders, so that the shared sign-in is proven to work whether or not a session already exists. I'll also check that the settings written through the holder really reach the call-logging code. Once the private helpers are gone, imports like `URL`, `HttpURLConnection`, `ChromeTabActivity` and `IAMRedirectionActivity` may be unused in these files and can be tidied up.